The home-screen tests lean on the package's `Screens` class for much more than the activity stack. It also taps views, taps list items, reads a view's texts, finds popups and digs into the fake server's store. Other test packages need the same help and end up with their own copies. I want the home tests to use the project's shared helpers for tapping, reading texts, answering popups and reading server state, so that `Screens` only models screens being opened, followed and left. Every home test must still check exactly what it checks now.

Today the home test calls `Screens` for all of this. `Screens.server(null, "store", "users")` probably walks the fake server's fields by reflection, since `Screens` imports `java.lang.reflect.Field`. Here it fetches the users map, and then it reads a user's `device`. `Screens.click` calls `performClick` and then `Host.run(500)`. `Screens.clickItem` drives a grid or list. `Screens.texts` gathers a view's visible text. `Screens.popup()` finds the open dialog. None of this is about the activity stack, yet it all sits in a package-private class next to `open`, `follow` and `back`.

The reason to move it is reuse. The help-request test shows the pattern: it carries its own media `ContentProvider` and camera plumbing, and it is being moved over to `Host` helpers. The shared `Ui` and `Host` classes are where tapping and server access belong, so every test package drives the app the same way. `Screens` then shrinks to `freshUser`, `home`, `follow`, `back` and `close`, with `home` and `follow` built on `Host.start` and `Host.child`. Keeping thin wrappers in `Screens` that forward to `Ui` would also work, but it would keep two names for one action, so I call `Ui` directly instead.

In this file, server reads become `Host.field(Host.server, "store", "users")` and `Host.field(user, "device")`. Taps become `Ui.tap` and `Ui.tapItem`, and text reads become `Ui.texts`. The `android.app.Activity` import is no longer needed here, and `cn.telnelia.Ui` is imported instead.

The delete-scene popup needs the most care. The current test appends a `|` to both sides so that `texts` cannot carry trailing text unnoticed. It then taps `common_btn_cancel`, which confusingly is the "确定" button. `Ui.popupText()` should return the content text exactly, so a plain equality on "是否删除该场景?" says the same thing. `Ui.confirm()` should probably name the intent rather than the misleading id. I still need to check that `popupText` reads `common_content` of the current popup and nothing more. I also need to check that `confirm` presses the same button, or the deletion assertion that follows would pass or fail for the wrong reason.

Timing is the edge case. `Screens.click` ran the looper for 500 ms after each tap. The ad banner tap relies on that, because it reads `getNextStartedActivity` right away. The scene-grid tap relies on it too, because `s.follow()` runs immediately after. I need to confirm that `Ui.tap` and `Ui.tapItem` let queued work settle the same way. Otherwise the started intent or the finishing list screen may not be there yet. The explicit `Host.run(1000)` after following into `ScenseListAty` stays as it is.

The tests should pin down the same facts as before. The registered user's device equals the JPush registration id. Tapping the first banner page opens `ACTION_VIEW` on the first advert's URL. Picking the second item in the "家政服务" row finishes the list and fills cell 4 with "搬家搬运". Confirming the delete empties cell 4 and leaves `demands/scenes/list` with no data. If those all hold against the shared helpers, the move changes nothing the tests observe.